The avatar message type in the social proto API is named `vnu`, and its default instance is `vnu.b`. Neither name says what it is. The builder for SetPrimaryAvatarResponse exposes `vnu` in getAvatar, setAvatar and mergeAvatar, so callers can't tell what they are passing around. These signatures should use a readable avatar type name, so code that reads or builds avatar responses is understandable.

Today SetPrimaryAvatarResponse$Builder imports `unnamed.vnu`. It returns that type from getAvatar and accepts it in setAvatar and mergeAvatar. Each mutator calls copyOnWrite and then delegates to the message instance. The behavior is fine, but the type name is opaque. The same opaque type runs through the message class, the OrBuilder interface, the UpdateAvatar request and response builders, and the batch result builder. The batch result builder also has an opaque enum, `vdq`, for its error code. So renaming in this one builder alone would not compile.

I'll rename the type to `Avatar` and its default instance to `Avatar.DEFAULT_INSTANCE`. I'll also rename the enum to `AvatarErrorCode`, with `forNumber` as its lookup. In this builder only the import and the three signatures change. The null checks, copyOnWrite ordering and merge semantics stay as they are. Wrapping the type in a new class instead would add indirection for no gain. The doc comments that mention `vnu.b` need updating as well, and every other caller of the old names probably needs a look. A test should check that an unset avatar reads as the default instance, not null. It should also check that merging into a set, non-default avatar combines fields, that merging into the default replaces it, and that null arguments throw NullPointerException.